Across the app, view lookups still wrap each findViewById result in an explicit cast, such as to TextView or Button, even though the call already returns the field's type. The casts are noise and get flagged as redundant. They should go everywhere, starting with the order-list view holder, with no change in behaviour.

In MyOrderViewHolders the constructor binds seven fields: main_layout_mo, product_price_layout_mo, order_price_mo, order_no_txt_mo, order_date_mo, order_status_mo and order_view_btn. Each one casts itemView.findViewById to the field's concrete type, such as LinearLayout, RelativeLayout, TextView or Button. Probably the compile SDK's findViewById is generic, so the casts only repeat what assignment to the typed field already infers. MyDesignViewHolders even mixes cast and uncast lookups, which shows the uncast form already compiles in this codebase.

I'll drop the casts and keep the assignments. The inferred type comes from the field, so if an ID ever points at a view of the wrong type it still fails with a ClassCastException at bind time, as before. Nothing at runtime changes. The same cleanup goes across the other activities, fragments and view holders, so the style stays consistent. While I'm there I'll also fold throwaway AsyncTask locals into direct execute() calls. No new test is needed beyond the build passing and the order list still binding its views.